The order list test class is hard to read and maintain. Every helper takes the opened GoodsOrderListActivity as an argument, so each call site repeats `orders` over and over. The WeChat payment flow (tap pay on order 8000503, wait for the popup, optionally tick the balance box and enter an amount, press WeChat) is copied between tests. Looking up an order in the backend state by id is spelled out in full each time. The tests should read as a short series of steps while checking exactly the same behaviour as they do today.

Today OrderListFragmentTest has an `orders(position)` function that opens GoodsOrderListActivity with a "position" extra and returns it. Every test stores the result in a local `val orders`. The helpers `page`, `list`, `sns` and `weChat` all take that activity as their first parameter, so a typical line reads `sns(orders, 1, 1)` or `ShopScreens.click(list(orders, 3), ...)`. Each test opens exactly one GoodsOrderListActivity, so the parameter carries no information. It is noise at dozens of call sites.

I'll make the activity a `lateinit var orders` on the test class. A function `open(position)` assigns it, which replaces the value-returning `orders(...)`. Then `page(i)`, `list(i)`, `sns(i, count)` and `weChat()` can read the field directly. I could keep the parameter and only shorten names, but the field fits how the tests are written: one screen per test, opened at the start. JUnit creates a fresh instance for each test method, so the lateinit field does not leak between tests. A helper called before `open` would fail loudly, which is fine.

The bigger duplication is the pay popup. Two tests click "订单号：8000503"'s pay button on page 1, fetch `page(1).choosePayMethodPopup!!`, wait until it is showing, and press `tv_choose_pay_wx`. They differ only in the balance handling. The first ticks `cb_choose_pay_use_gold` and keeps the pre-filled amount, which it asserts is "45.00". The second ticks the box and types "20". The retry in the second test does not touch the box at all. So I'll write a `payByWeChat(gold: String?)` helper. Null means leave the checkbox alone, the empty string means tick it and accept what the popup offers, and anything else means tick it and set that text. It returns the popup's content view, so the first test can still read `et_choose_pay_gold` and assert "45.00". That read happens after the WeChat click rather than before, but the test only checks that the field holds 45.00, so I expect it to still pass. The helper is written for order 8000503 on page 1 because that is the only pending order these tests pay. I'll say so in its doc comment rather than parameterise it for cases that don't exist.

One edge case is the retry. The old code clicked pay again and then waited on the same `popup` reference it captured the first time. The helper re-reads `page(1).choosePayMethodPopup` on each call. The fragment probably reuses its popup, so the behaviour should match, but the test now stops depending on that reuse.

I'll also add `order(id)` for `Backend.state.orders.first { it.order_id == id }`. That covers reading `order_state` and `honny_type`, and assigning `order_state = "30"` before the failed delete.

No assertion changes. Every expected string, balance (155.0, 180.0, 200.0), order state and toast stays as it is. The assertions are what pin the behaviour down. After the refactor, all five tests should pass unchanged in meaning: tab contents and navigation to detail and delivery, the logged-out failure, paying wholly from the balance then asking a refund, a cancelled versus a paid WeChat channel, and cancel, delete and receive. The refactor only counts as correct if they all still pass. Other test classes are being tidied the same way through shared ShopScreens helpers. That work belongs to those files, and this one needs nothing new from ShopScreens.